When the tag pager is given a new tag and a new list of community posts, the pages keep showing the old fragments and their old content instead of being rebuilt. Every data refresh should produce fresh pages that reflect the current tag and posts.

Right now the adapter relies on FragmentStateAdapter's default item identity, which I believe is just the position. When the data is reset, the code clears and refills communityPosts, swaps in the new tag, resizes the fragments cache and calls notifyDataSetChanged. But page 0 still has the same ID as before, so the framework probably treats the existing fragment as still valid and reuses it with stale state. Resizing our own cache does not help, because the framework holds its own fragments by item ID. I could key IDs on the tag, but reloading the same tag with new posts would then still reuse old pages. Hashing the posts risks collisions. A counter that goes up on every data set is simpler and always changes.

So I keep a generation counter and bump it on each data set. getItemId puts the generation in the high 32 bits and the position in the low bits. containsItem must match this: an ID is valid only if its generation is current and its low 32 bits are below getItemCount(). Old IDs then fail containsItem and their fragments get dropped. Positions always fit in 32 bits, so there is no overlap. A test should set data twice, even with the same tag, and check that pages are recreated. It should also check that IDs from the old generation are no longer contained and that IDs at or past the page count are rejected.